GestureTest and its sibling Robolectric screen tests each carry a per-class shadow setup referencing a shared test-support helper. The tests should run without that per-class setup, and still cover swipe-to-close and the function-introduction page. The test classes should get simpler and behave the same across the suite.

GestureTest now runs under RobolectricTestRunner with @Config(shadows = NoSdkSandbox.class), pulling NoSdkSandbox from AppTestSupport. The same annotation sits on StartUpTest, MainShellTest, SearchTest, ProviderDetailTest, CandidateTest and HomeTabTest. A new test such as RatingsTest already runs without it. That suggests the classes no longer need the shadow, so the plain runner default is enough. I drop the annotation, along with the Config and NoSdkSandbox imports, and leave the swipe and asset-page tests in GestureTest as they are.

I could keep the shadow and register it once for the whole suite. I don't, because a class that still needs it would then hide that need. The AppTestSupport side still needs a look: whether NoSdkSandbox can go entirely, and whether dropping it changes how the chat login is timed. The Me and PasswordTest helpers now wait for the chat login through awaitChatLogin rather than checking the XmppManager connection directly, which hints that the timing matters. The test for this is simple: GestureTest must still pass unchanged, with a right swipe finishing the activity and the introduction showing its asset.